The green mill system screen in the history activity builds its list of system numbers, but the list stays empty. The field is also typed to the history-specific adapter instead of the one the green mills screens use. The computed numbers should appear in the list, labelled with the most recent draw date, just as the older green mills screen shows them.

The history activity keeps an `adapter` field typed as `GreenMoneyHistoryAdapter`. In the green mill system method it fills `green_mill_system_numbers` entry by entry, then hides both stat views by passing 8 (View.GONE) to setVisibility. Nowhere along that path is an adapter built or given to `listView`, so the user sees nothing. The same rows are meant to show in the green mills screens, and those use `GreenMillsSystemAdapter`, taking a context, a date string, the list of numbers and an index/flag collection. So I retype the field to that adapter and swap the import. Right after the loop I construct it with `dates.get(0)`, `green_mill_system_numbers` and `green_mill_system_numbers_index`, then set it on `listView`.

I am assuming `dates` is non-empty at that point, and `dates.get(0)` throws otherwise. That probably needs a look. The index list should line up with the numbers list. I also need to check whether any other code in this class used the old history adapter's API. The old green mills activity gets the same construction. A test should confirm the list shows one row per computed number, with the latest date.